The Retrofit service interfaces, ReciteService among them, import and return a type called `io.reactivex.h_2`. The name is unclear, and it keeps the interfaces from matching RxJava's real API. The follow-read and read-aloud practice endpoints and the other services should declare plain RxJava `Observable` return types, so the interfaces read clearly and fit the rest of the RxJava code.

Right now ReciteService imports `io.reactivex.h_2`. Its two endpoints use it as their generic return wrapper: `requestClassTestDetailApi`, which posts to classtest/queryClassTestQuestionListApi, and `submitAnswer`, which posts to preview/saveAnswerApi. The name tells a reader nothing. It also probably stops callers from chaining ordinary RxJava operators with a known type. The fix is to import `io.reactivex.Observable` and use it in both signatures. The paths, the `@Body` types and the response generics stay as they are.

I am not wrapping or aliasing the old type. A straight rename across every service interface is simpler, and ErrorBookService, JobFileAnswerService, MainService and ClassResourceService need the same edit. Callers of these methods, probably presenters like RecitePresenter, still need a look so that anything typed against `h_2` moves to `Observable`. I also need to check that the Retrofit client has an RxJava2 call adapter registered. A test should confirm that the project compiles and that both ReciteService calls still emit their decoded responses.